The passport preview screen cannot get its state holder from dependency injection. It needs to hold the chosen template, the cut-out image, the backdrop and the garment's opacity, and it renders, exports and prints through the existing passport editor logic. Until that holder can be resolved, the screen cannot open.

The Koin core module registers PassportEditorViewModel with get(), get(), androidContext(), get(). The preview activity now asks for a PassportEditorState through by viewModel(). That type subclasses PassportEditorViewModel with the same four constructor parameters and adds the preview's own state: template, uri, backdrop and a saved flow. Nothing binds it yet, so resolving it fails at runtime and the screen cannot be created.

The simplest fix is a viewModel definition in coreModule that mirrors the parent's argument shape, next to the existing entry. The parent binding stays, because other screens probably still inject PassportEditorViewModel directly; I want to check that before deciding anything else. Koin resolves the four arguments by type, so the order has to match the constructor. The Robolectric screen test launches NorviTraEditorPreviewActivity from the cut-out's extras, which checks that injection resolves and that the preview renders.